HangulComposer still records typed characters and posts autocompletion text through its own older paths. The other Korean composers mirror edits into a shared typing history and hand text to the worker through one common call. Because of this, HangulComposer's edits and backspaces probably never reach the history the other composers feed, and its suggestion requests go through a different entry point. I want HangulComposer to behave like its siblings: every append and every removal of a composed character should be mirrored in the same history, and suggestion text should reach the worker the same way.

Right now HangulComposer mirrors its buffer edits into a `recorder`. Each appended character (the pending delete code, `outChar`, `extraChar`) goes through `recorder.recordChar`. Each removal, whether the re-composition step that strips the last Hangul or double-dot character, the `delCode == NO_CHAR - 1` branch, or the top of `delete()`, calls `recorder.markTime()`. Autocompletion uses `worker.updateSuggestions(0, buffer.string())`. HangulComposer2, HangulComposer3, HangulComposer4 and KoreanComposer3 already use `history.append`. KoreanComposer2 is moving from `PinyinDictionary.add`/`removeLast` to `history.append`/`backspace`, and all of them are switching from `setTextTask` to `setSingleQuery`. The trouble is that `markTime` on a deletion does not say "drop the last character", so the recorder's idea of the text can drift from the buffer.

I'll map each `recordChar` to `history.append` and each `markTime` to `history.backspace`. Each removal point then pops exactly one entry, which matches the single `deleteAt` next to it. The one at the top of `delete()` pops before the buffer is touched, the same as KoreanComposer2's `delete`. I'll also replace all four `updateSuggestions` calls with `setSingleQuery` and keep the `Work.getInstance()` null check and post around each one. I'm not adding a new abstraction here. The other composers already share `history` and the worker API, so matching them is the least surprising route. I still need to confirm that `history` and `setSingleQuery` are reachable from KoreanAutomata, or wherever the siblings get them.

Edge cases: the backspace calls inside the composition paths only run when `buffer.length() > 0`, so history isn't popped when there is nothing to remove. The call at the top of `delete()` is unconditional, the same as before, so it's worth checking what `history.backspace` does when the history is empty. Tests should type a short Hangul sequence, backspace through it, and assert that the history contents match the buffer after each step. They should also assert that the worker receives the current buffer string through the single-query call, including when the buffer becomes empty.